When continuous data protection is enabled for a backup set and a new folder appears under the source, the CDP service uploads the folder and its file whole. If that file is changed afterwards, the later change should be picked up and uploaded too, not missed because the folder was already handled as a whole. This needs a regression test that runs the real CDP service against a test backup server, so that later edits in newly created folders reliably reach the backup.

The existing tests in RunBackupSetTest start a BackupServer over a source directory and check what lands in the set's files. None of them covers the CDP path where a folder is created and sent whole, then a file inside it changes. I suspect that once a new folder has been sent whole, changes inside it are not watched or not queued again. So I want a test that runs RunCDP the way it runs in production and watches what gets uploaded.

The test turns CDP on by editing ann's profile.xml. It flips ENABLED_CDP to Y and adds CDP="Y" with CDP_INTERVAL="1" to the BACKUP_SET element, then pulls the set ID out of the XML to find the set's storage folder. RunCDP is started as a separate JVM on the test classpath, pointed at dir/app, with the DefaultUtil force and FolderIterator javaOnly properties set. home.txt tells it where home is. Its output goes to out.txt so a failure can be read.

I wait until info.log shows "Start Continuous Data Protection for BackupSet" and then sleep briefly so the watcher is really armed. Then I create made/in.txt containing "one" and wait for the index folder and an upload with OSIZE=3. Next I rewrite the file to "one and two" and wait for OSIZE=11. That checks that the second, larger upload really happens and that it is not just the first one seen twice. The process and server are torn down in finally, and a 300-second timeout bounds the test.